When I edit a saved address, for example changing only the street line, and save it, the address loses its region. The edit screen should keep the address's existing city so that an unchanged region survives a save.

AddressAppDto holds the city only as a display string. It writes and reads userName, telphone, city and address through its Parcel constructor and writeToParcel. AddressInfoActivity fills regionText from getCity(), but the activity also keeps its own cityId, probably the value it submits on save. When the address comes in through the intent, nothing sets that field, so an edit that leaves the region alone saves without the real id. The fix is for the DTO to carry the server's cityId as a long, with a getter. The activity then copies it when it fills the form. Working the id back out of the city text would be fragile, so I'm not doing that.

The Parcelable order has to match exactly. I'll put cityId right after city in both the constructor read and writeToParcel. If the order doesn't match, address and every field after it get misread. The test should open the activity with an existing address, change only the street, save it, and then check that the new address text is stored and that the cityId the server returns is the same as before.